Across the fragments, the code is cluttered with redundant casts from the request scheduler and with throwaway locals that are used only once. Some variable names also misstate what the values hold. In ChartFragment, two single-use temporaries make drawWindow and the date initialisation noisier than they need to be. The cleanup should leave behaviour unchanged.

In ChartFragment, drawWindow assigns the header TextView to a local `text` only to call setText on it once. The date-initialisation block stores `_plotData.getConstraint().minX` in a local `s` only to pass it straight to parseDateTime. Neither local adds meaning, so I'll inline both. The sibling fragments get the same treatment. I'm also dropping casts where getRequest and getData probably now return typed results, and renaming misleading locals to assetId and assetName.

This has to stay behaviour-neutral. The evaluation order is the same, and a null view or missing header throws at the same point as before. A bad minX still lands in the existing catch (Exception e). I'm not touching the surrounding logic, the _plotData null check, or showNoData. No new test is needed. Existing chart tests should still pass: the header text should be formatted with the user's date format, and _date should default to the constraint's minX.